The DDC/CI monitor still receives its gamma ramp as a flat int array from the look-up table. The rest of the LUT path now carries 16-bit values as Word arrays per channel. The monitor should follow that representation, so ramp data keeps its 16-bit typing and channel structure all the way to the platform call.

In DdcciMonitor the gamma ramp is computed with lookUpTable.calculateGct() into an int[] and passed straight to PlatformFunctions.setGammaRamp together with the display number. Elsewhere the GCT now travels as Word[][]. Store2LutsLutAccessCallback's storeLut consumer, for example, takes Word[][] instead of int[][]. So a flat int array no longer matches what calculateGct produces. I want the local to be Word[][] and I will import com.garrolor.dt.commons.math.Word. Converting back to int[] here would go against the rest of the path and drop the per-channel shape, so I am not doing that.

PlatformFunctions.setGammaRamp probably needs a Word[][] overload, or its signature changed. I still need to check that, and to check how it lays the channels out for the native call. The comment says 256 entries at 16-bit depth. A test should pin the ramp dimensions and check that Word values arrive unchanged at setGammaRamp. It should also check that a GammaRampException still surfaces as FunctionException.